Pinning moments in a game's moment list is unreliable. After a successful pin from the feed menu, the moment can disappear from the list instead of moving to the top, or the handler can fail on the list's leading items. Pinning one moment and then a second should leave both pinned at the head, with the first pinned one on top. The fragment should also keep receiving pin and publish events for as long as it exists.

When a pin event arrives, the handler removes the bean. It then reads the first two adapter items with `getItem(0)` and `getItem(1)` and hard-casts them to `FeedBean`. That cast fails if either position is not a feed bean, and `getItem` fails if the list is short. I want the body items, so I'll use `getBodyItem`. I'll wrap it in `runCatching` and use a safe cast, so a missing or non-bean item simply counts as no pinned moment. There is also a path through the pinned-branch conditions where the bean has been removed but is never added back, so it vanishes. In that case I'll set `top_flag` and insert it at position 0. The existing placements for the other cases stay as they are.

The EventBus registration happens in an earlier lifecycle method, probably `onCreate`, but the unregister sits in `onDestroyView`. Once the view is torn down and rebuilt, the fragment stays unsubscribed. Moving the unregister to `onDestroy` pairs it with registration. A test should open a game's community page with two moments and fire `MomentPinedEvent` for one bean and then the other. It should assert that the first two beans are the first-pinned and then the second-pinned, and that both report `isTopFeed`.